The @InjectBefore setup methods across the activities have inconsistent and misspelled names. ShowOrderDetailActivity uses "intiParam", others use "initParame" or "initParm". Local variables in the detail screen's field-styling code are written as "styledgoodsName", "styledgoodsIssue" and so on, which breaks the camelCase used elsewhere. The inconsistency makes the code harder to search and read, and it makes the shared setup step look like different things in each screen. The setup hook should have one correctly spelled name everywhere, and the locals should be properly camelCased. Behaviour must not change.

Today ShowOrderDetailActivity's setup method is called intiParam. It carries the @InjectBefore annotation and reads a ShowRecordEntity from the Intent extra "show_entity" into mEntity. The other activities in this family use initParame or initParm for the same role. The method is private and annotated, so it is probably found through the annotation rather than by name. Renaming it to initParam should therefore not affect when it runs. I still want to check that the injection utility does not match on method names anywhere before I rely on that.

In initView, the detail screen builds five SpannableStrings: title, qihao, canyurenshu plus the "人次" suffix, q_user_code, and q_end_time. It colours each one and appends it to a TextView. The locals are named styledgoodsName, styledgoodsIssue, styledgoodsTimes, styledgoodsNumber and styledgoodsTime, with a lowercase "g" after "styled". I am renaming them to styledGoodsName and so on. These are pure local renames, so every setSpan call and every append call has to change along with the declaration. The span ranges must stay exactly as they are. Each span still runs from 0 to the length of the raw value. For the times field, that leaves the "人次" suffix uncoloured.

I considered a small helper that builds and appends a coloured span, since the five blocks are nearly identical. It would shrink the method, but it goes beyond a naming cleanup and would mix a refactor into what should be a reviewable rename. The goal here is consistent names only, so I keep the repetition as it is. The existing comments stay accurate after the rename. That includes the note that append keeps any text the TextView already holds and the note that the values must be non-null.

Several other files need the same treatment. MainActivity, ReceiptInformationActivity and WinningRecordActivity rename initParame to initParam. CategoryContentActivity renames initParm to initParam, and the comment above its @InjectInit method refers to initParm, so that comment has to change too. In the same pass I want to tidy ShowOrderActivity in small ways. I can drop the redundant Adapter cast and the unused android.widget.Adapter import. I can also inline single-use locals such as upDataTime and the empty-view message strings. WinningRecordActivity has similar single-use showMsg strings to inline. I also want to drop the explicit ListView cast on getRefreshableView, but only if its declared return type already satisfies EmptyViewUtil.setView; otherwise the cast has to stay. All of these edits are meant to leave behaviour unchanged.

There are a few things to watch. If any reflection or ProGuard configuration refers to the old method names, it would need updating, and I should check for that. Five activities now having a method with the same name is harmless, because each one is private to its own class.

There is little logic for a test to pin down. The useful checks are these. Opening ShowOrderDetailActivity with a ShowRecordEntity still populates mEntity, which shows the renamed @InjectBefore method still runs. Each detail TextView ends with the appended value, coloured over the value's length. The times field's "人次" suffix stays uncoloured.